HomeViewModel exposes its paged search results as firstPagingState through sixthPagingState. The ordinal names say nothing about what each flow holds, so callers have to go back to comments to learn which one carries run events, meetups, teams, users, or which leaderboard. The wanted outcome is properties named after their content, so that search and leaderboard code reads correctly and wrong wiring is harder to write.

Today the view model holds six MutableState<Flow<PagingData<…>>> properties, all starting as flowOf(). Beyond their element types, their meaning lives only in comments: first through fourth are run events, community events (meetups), teams and users. Fifth is the global leaderboard and sixth is the run event's. updateSearch picks one per SearchType. searchLeaderboard picks sixth when selectedLeaderboardTabIndex == 1 and fifth otherwise. clearLeaderboardSearch resets both. Nothing in the types tells the two leaderboard flows apart, because both are LeaderboardRunner, so a swap would still compile. I rename them to runEventSearchResults, meetupSearchResults, teamSearchResults, userSearchResults, globalLeaderboardSearchResults and runEventLeaderboardSearchResults. I keep the types and the initial empty flows exactly as they are, so behaviour does not change.

Every reference has to follow the rename. That means the SearchType branches in updateSearch, both leaderboard assignments and the comment in searchLeaderboard, and clearLeaderboardSearch. Any composables or tests that collect these flows probably need updating too, and I still need to check them. Wrapping the flows into a map keyed by category would also work, but it would lose the per-property element types. A test should pin down that searching with tab index 1 fills runEventLeaderboardSearchResults and leaves the global flow untouched. It should also check that a null runEventId replaces neither flow, and that clearLeaderboardSearch empties both.